The face sketch renderer and the painters it feeds pass gradient stops and other two-value groupings around as a class called ColorStop. That class is used for things that are not colour stops at all, such as a point paired with a direction, and the code reading it disagrees on field names (first/second here, color/value or position/angle elsewhere). The painter also already accepts the standard pair type in one branch. I want one consistent pair representation everywhere, so the renderers and painters agree on what they receive and the gradient, blush and glow drawing keeps working as it does now.

Right now FaceSketchRenderer builds its falloff gradients as lists of ColorStop objects created with an offset and an alpha, for example the five-stop list (0, 1), (0.3, 0.96), (0.55, 0.7), (0.8, 0.3), (1, 0.1), and hands them to drawRadialGradient through df.d. The same class also pairs cand1.topPoint with tangentUnit.negate() and cand1.bottomPoint with tangentUnit. The side loops then cast each item back to ColorStop and read .first as a PointF2 and .second as a Vector2. The shared gradientStops list, aliased as layers and templates, is copied into contourStops with every alpha multiplied by 0.8 and into noseStops with every alpha multiplied by 0.75.

The problem is that ColorStop is a generic pair wearing a misleading name, and its users do not agree on its shape. This file reads first and second. The gradient helpers in CanvasPainter read color and value, and the collage code reads position and angle. CanvasPainter's point conversion already takes kotlin.Pair in one branch and a different holder in the other. Lists cross file boundaries as raw Iterable or Object values with casts on the receiving side, so any mismatch between producer and consumer probably shows up only at runtime as a ClassCastException or a wrong field read.

I'll replace every ColorStop in this file with kotlin.Pair and read it through getFirst() and getSecond(). I considered giving ColorStop consistent field names, or adding separate types for gradient stops and for point/direction sides. Either way, the painters would still have to cast raw objects to the right class, and more types means more casts that can disagree. The painter already understands Pair, so moving everything onto it removes the disagreement instead of moving it somewhere else. The meaning stays the same: first is the offset, point or position, and second is the alpha, colour or direction.

Order is the edge case to watch. CanvasPainter maps getFirst() to the positions array and getSecond() to the colours, so every stop has to keep offset first. The contour and nose copies must keep getFirst() unchanged and scale only the second value, converted through Number.floatValue(). They should also keep building new lists, so the shared gradientStops is never changed. The side arrays go through df.d((Object[]) sides) and are cast per item. Pair is raw here, so the PointF2 and Vector2 casts carry the type safety, and they must line up with the order of construction.

This cannot land alone. CanvasPainter's gradient helpers and drawLabel's stroke parameter need to accept Pair. CollageRenderer's tape pieces need the same switch, and its sticker records should probably move to Triple. LambdaDispatcher's radial gradient and branch lists also need converting. Anything else that reads layers or templates, or imports oa.ColorStop, still needs a look so no consumer keeps casting to the old class.

A test should check that gradientStops holds exactly five pairs at offsets 0, 0.25, 0.5, 0.75 and 1 with alphas 1, 0.9, 0.58, 0.22 and 0. It should check that the contour and nose copies carry the same offsets with alphas scaled by 0.8 and 0.75 while the shared list is left unchanged. It should confirm that iterating the sides gives the top point with the negated tangent first and the bottom point with the tangent second. Finally, it should verify that the painter builds its positions and colours arrays from the first and second elements in that order.